Cached wrappers should describe themselves by a kind (page or group) and a single id, and the repository's local cache eviction still matches on separate page and group ids. Muting a group, muting a page, or dismissing wrappers should drop exactly the cached entries of that kind with a matching id, so stale entries don't linger and unrelated ones aren't evicted.

Today the three write paths in WrapperRepository evict from cachedWrappers before calling the network. deleteById removes every wrapper whose groupId() equals the argument, whatever else that wrapper carries. getById, which actually mutes a page, removes wrappers whose pageId() matches. The dismiss path checks pageId() first: if it is non-null, it matches against pageIds, otherwise against groupIds. This all depends on the wrapper exposing two nullable ids. The wrapper is probably moving to a type() plus one id(), so these predicates have to be rewritten. Under that model the group and page id spaces can overlap, so an id match alone isn't enough. Each predicate also has to check the kind.

So deleteById evicts only Wrapper.Type.GROUP entries with that id, and getById evicts only Wrapper.Type.PAGE entries. In the dismiss predicate, a PAGE wrapper is checked against pageIds and every other type against groupIds, which mirrors the old "page first, else group" rule. If more types than PAGE and GROUP exist, they fall into the group branch, and that is worth a second look. The eviction still runs at subscription and is not restored if the request fails; I'm not changing that. Tests should cover a few cases. Muting a group must leave a page wrapper with the same id in the cache, and the reverse must hold for muting a page. Dismissing with mixed pageIds and groupIds must remove only the entries whose kind and id both match.